In the order details tests, the helper that reads an order row's time label always assumes the label is visible and carries a colour span. Rows whose time label is hidden need to be checkable too, so tests can assert that no time is shown for those orders instead of crashing.

Right now the helper finds the row whose tv_order_number ends with "SN10" plus the id. It casts the text of tv_time_view to Spanned and returns the text joined to the hex colour of its first ForegroundColorSpan. When the label is hidden, its text is probably not a styled span. Then the cast or the [0] index fails, and the test dies with an exception that says nothing useful. Even if the old text is still there, reading it would report a time the user cannot see.

I keep a reference to the TextView and check isShown(). When the label is shown I return the same text|colour string as before, so existing assertions stay valid. When it is hidden I return "-" and never touch the spans. I use isShown() rather than getVisibility() because a hidden parent should also count as not shown. Tests can then assert "-" for states where the app hides the time.